The class information screen crashes when the server returns a response that is not valid JSON, or JSON missing the nested query, message or app list fields. It should handle such responses quietly and leave the current list as it is, instead of crashing the app.

In onSuccess the response body is logged and passed straight to Gson's fromJson for ClassData. The only guard is a null check on the result, and then the code reaches through data.getQuery().getMsg().getShowApp() to refill the list. Malformed text makes fromJson throw, which nothing catches. A valid object with any null link in that chain throws a NullPointerException on the line that calls addAll. Either one kills the activity.

I will wrap the parse in a try/catch for Gson's JsonParseException. That also covers JsonSyntaxException. On failure I just return, so the list and adapter stay untouched. I will also extend the condition so every level of the chain must be non-null before list.clear() runs. A partial response then leaves the old entries in place instead of blanking them. Tests should feed garbage text, an empty body, and JSON missing each nested level, and check there is no crash and the list is unchanged. A full payload should still replace the list.